Almost every device test in the suite repeats the same setup after opening a home: start the main screen, then wait for the broker link. Views are also clicked through two different helpers, one on the home fixture and one on the app driver. Opening a home should leave the app on a linked main screen. Tapping and finding views should go through one place, so the tests read the same and stay short.

Right now the cinema test's openMovie builds an intent with the floor, room and "cinema" device type. It then starts main.MainActivity itself, waits for home::brokerLinked, and only then launches the intent from home.app.current(). The music, device-tab, room-type, binding and lock tests carry the same two lines, so the fixture's "open" step is incomplete and every caller finishes it by hand. Some DeviceTabTest cases even start MainActivity without waiting for the link, which is inconsistent. I plan to make opening the home also start the main screen and wait for the broker link, probably inside the fixture's open(). Then each test just starts from home.app.current(). The tests that skipped the wait will now get it too, which should only make them steadier.

The second thing is that clicks go through home.click and home.shown in some places and home.app.click and home.app.view in others. I'll keep the view lookups on the app driver and call home.app.click and home.app.shown everywhere. The copies on the home fixture can then go, once I've checked that nothing else uses them. Imports that only served the removed start calls, such as MainActivity in LockRig, become dead and should be dropped. For the tests, the assertions shouldn't change. A movie OK press must still reach the gateway with devid 61, dpid 3, data 8. On source 12 the keys must still follow the video source (68) while mute does not (141). home.app.current() must be the linked main screen right after opening.